The confirmation dialog composables do not build against the Compose runtime's public API. They type their restart composer as the concrete `ComposerImpl`, close groups with an `end(false)` call, and wrap button labels through a `ComposableLambdas.remember` helper. Several types the bodies rely on, such as `Shape`, `Intrinsics`, `Unit` and the `Function0`, `Function2` and `Function3` interfaces, are also never imported. The file should compile against the public `Composer` interface and the standard composable-lambda API, while the dialogs, their skipping logic and their group structure behave exactly as they do now.

Today every entry point here (the `dialogData`-driven screen, `dialogScaffold`, and the `dialogState` variant) takes a `Composer` parameter. Each one then assigns `composer.startRestartGroup(...)` to a local typed `ComposerImpl` and calls members on that concrete type. `end(false)` closes the replaceable groups around the confirm and dismiss slots and around the theme lookups in `dialogScaffold`. The button labels come from `ComposableLambdas.remember(key, composer1, lambda)`. None of these belong to the public runtime surface, and the file also uses `Shape`, `Intrinsics`, `Unit` and the Kotlin function interfaces without importing them. So the file cannot build as it stands.

The fix is to lean only on what `Composer` itself exposes. `startRestartGroup` is already called on the `Composer` parameter, so I type the locals `thisTo` as `Composer`. Nothing they are used for afterwards seems to need the concrete class, because the calls that remain (`changed`, `consume`, `startReplaceableGroup`, `endRestartGroup` and the like) are interface members. Each `end(false)` becomes `endReplaceGroup()`, the public way to close a non-node group. I leave `end(true)`-style node closes alone because this file has none. For the labels I switch to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer1, 54)`. I keep the same keys, -27289285 for dismiss and 103947178 for confirm. I pass `tracked = true` and the same 54 changed value the surrounding lambda factories already pass, so recomposition scoping stays as it is.

I could keep a thin local helper named `remember` that forwards to the runtime, or cast `Composer` back to `ComposerImpl`. Both would keep an unclear indirection alive and tie the file to internals that other call sites are also moving away from. In the sibling files, `ResponseBlocksKt`, `ScreenContent` and `TextInputKt` get the same treatment: `Composer` locals, `endReplaceGroup`/`endNode`, `changed`/`changedInstance`. Doing it the same way here keeps the project consistent.

The part I watch most closely is group balance. The replaceable groups in this file are opened with `startReplaceableGroup` (for example keys 1404693296, 647202841 and 1911301531). I need to confirm that `endReplaceGroup()` correctly closes a group opened that way in the runtime version we target. If the start and end calls mismatch, composition fails at runtime rather than at compile time. The inner `composer1.endReplaceableGroup()` calls after the spacing lookup already use a public name, so they stay. The null `dismissLabel` case must still produce `noLambda` and close its group on both branches, because the end call sits after the conditional and runs either way. The dirty-flag arithmetic (`dirty >> 3`, `dirty >> 12`, `0x186030`) and the default-parameter path in `dialogScaffold` that pulls the shape and colours from `LocalShapes` and `LocalColors` are untouched.

Beyond the imports, I should sweep the rest of the file for any other `ComposerImpl`-only member or missing import that the compiler surfaces once these are fixed. The other changed files need the same sweep, since they follow one pattern.

For tests, I want a composition test that renders the dialog with a non-null and with a null `dismissLabel`. It should check that only the confirm button appears in the second case, that clicking each button calls `onConfirmed` or `onDismiss`, and that the run ends without a group-imbalance error. A second check should recompose with unchanged inputs and confirm the body is skipped. A third should render `dialogScaffold` with default parameters and confirm the theme's dialog shape and background colour are applied.